In a 2-D plot, title and axis labels can already be edited in place with a double click, but legend entries cannot. The legend draws each entry's label as a plain string, computed from the component's own legend or a default "Curve n", so there is nothing to click into and no way to change the wording without going back to the plot command. Users want to double-click a legend line, type, and click away to keep the new text, just as with titles. Once edited, the label should be the text the legend shows and reports.

Today the legend view's draw method gets the legend model, checks visibility, and for each Plot2DLegendEntryModel asks getDefaultLegendLabelForModel for a string. It then measures that string with FontMetrics and paints it. The entry model only remembers its component. Titles and axis labels work differently: their text sits in a G2DDrawingContainerView, and double-clicking that container activates it for editing. The legend has no such container, so there is no editing target.

I want to reuse the container mechanism instead of building a separate legend text editor. createLegendEntries will put a G2DDrawingContainerModel under each entry, holding a WmiTextModel seeded with the default label in a 12-point SansSerif font. The entry gets getLabelBox and getLabel, which concatenate the text children of the box. getDefaultLegendLabelForModel will prefer the entry's box text when there is one, then fall back to the component's legend or "Curve n". That means an edited label wins everywhere the label is read. On the view side, the legend needs to lay out its children and keep a frame rectangle. A findLabelView(Point) then hit-tests the boxes, so the double-click path can find them the same way it finds title boxes. An entry without a box yields null and is skipped. While the legend is hidden the frame is null, and no box should be found.

One knock-on effect: the legend now contains G2DDrawingContainerViews too. The existing title-edit test looks up the first G2DDrawingContainerView anywhere under the plot view, which could now land on a legend box. I'll narrow it to the first container inside the Plot2DTextView.

The new test should show the standard plot, find the container inside the Plot2DLegendView on the event thread, and assert that it exists. It then double-clicks it, types " too", and clicks elsewhere. It should check that no container is left active, and then, under a read lock, that the first legend entry's getLabel reads "parabola too". That pins down that the edit is committed into the model, not just drawn.